RefreshViewModel is hard to read and maintain. Its refresh(LoadReason) relies on helpers with unclear names for the null check, the LiveData update and the coroutine launch, and the loading work sits in a separate RefreshTask class. It should use the standard Kotlin and AndroidX APIs, like the other view models, while behaving exactly as before.

Today refresh checks reason with NullChecks.checkParameter. When reason is LoadReason.INITIAL it calls errorState.h(Boolean.TRUE). It then starts a RefreshTask through InternalUtils.startCoroutine on BindingAdapters.scopeOf(this), passing a null context and a trailing 3. The member name h says nothing about what it does. Judging by how the other view models treat it, h is probably postValue, unlike k, which is setValue. The null context with 3 most likely means the default context and the default start mode.

I am switching to Intrinsics.checkNotNullParameter, errorState.postValue, and BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so nothing is left to a bit mask. The body of RefreshTask moves into a suspend function that the lambda calls with the view model and the continuation. Wherever else these helpers are used, they need the same treatment. Whether RefreshTask is still referenced anywhere needs a look before I delete it. I keep postValue rather than setValue so that delivery timing does not change.

A test should pin down four things. An INITIAL reason posts TRUE to errorState. Other reasons leave errorState alone. A null reason throws. Each call launches the load in viewModelScope, so the work is cancelled when the view model is cleared.